CircleView still relies on the project's own compat helpers to set its elevation and its oval background. That duplicates what AndroidX already provides. Other view code is being moved onto the AndroidX compat classes, and the project should have one supported path for these view calls. CircleView should follow suit, with unchanged appearance.

CircleView's constructor builds an oval ShapeDrawable. It sets a 4 dp elevation through ViewSupport.Elevation.setElevation and applies the oval through ViewSupport.Background.setBackground. It also reads ViewSupport.animators into a local WeakHashMap that is never used afterwards, so that line is pure coupling to the old helper. ViewCompat offers both setElevation and setBackground with the same arguments, so I can switch the two calls directly. The density scaling, the shadowSize value and the paint colour stay as they are. The insets code elsewhere is making the same move to ViewCompat, so this keeps the codebase consistent.

I drop the unused animators local along with the compat.PropertyAnimator and compat.ViewSupport imports. The java.util.WeakHashMap import probably becomes unused too, and I should check the rest of the file before removing it. I also still need to check whether anything else depends on the old ViewSupport classes before they can go. A test should confirm that the view's background is the oval drawable and that its elevation equals four times the density on API levels that support elevation.